The result screen, like other screens in the app, still casts every `findViewById` result to `ImageView` by hand. With the SDK's generic `findViewById` these casts are redundant. They add noise, and lint and the IDE flag them. We want the result screen's view lookups to read cleanly and produce no redundant-cast warnings. Its behaviour should not change, and it should match the cleanup going on across the other fragments and dialogs.

Right now `onCreateView` in `ResultFragment` inflates `fragment_result`. It then looks up `res_img`, `facebook`, `line`, `whatsapp`, `save_icon` and `more`, each with an explicit `(ImageView)` cast, and wires click listeners on the buttons. Since `findViewById` is declared generic and infers its return type from the assignment target, those casts do nothing. They are just warnings. I'm dropping them and letting the fields' `ImageView` types drive inference. Swapping the fields to plain `View`, or moving to view binding, would be the other route. But the fields are used as `ImageView`s, and binding would be a much larger change than this cleanup needs.

Runtime behaviour is identical. A wrong view type would still fail with a `ClassCastException` at the assignment instead of at an explicit cast. The rest of `onCreateView` stays as it is: the save-icon-as-home setup, the `prefs.getResFileName()` lookup and the `BitmapUtils.loadBitmap` call. The same edit goes into `StartFragment`, `CreateArtFragment`, `AvatarPreviewFragment`, `TextEditFragment` and `RateUsDialog`. No new tests are needed. A build with lint showing no redundant-cast warnings here, plus the result screen's buttons still responding, is enough.